The password tests for the device info screen repeat the same setup in every case. Each one builds the locked fake device, connects it, and opens the activity. Typing a password and pressing send is also spelled out by hand every time, through the binding's edit field and button. That noise hides what each test actually checks, and adding another password case means copying the same block again. I'd like the shared setup and the "enter a password and send it" step folded together so each test reads as its scenario. The behaviour each test asserts must stay exactly the same.

Right now the test class has a helper, lockedDevice, that builds a FakeDevice. The device answers "1234" with "Password Correct", leaves "AT+CFG\n" unanswered, and rejects anything else with "Password Incorrect". Both tests, correctTypedPasswordIsSavedAndConfigRequested and wrongOrBlankPasswordIsRefused, then call connect(device) and open(DeviceInfoActivity::class.java) themselves. They submit a password by setting mbinding.pwdEd and clicking mbinding.sendBt, and the blank/wrong test does that twice. The helper's doc comment also says the device "answers AT+CFG with its settings", which doesn't match the null response. I'll correct that wording.

I'll replace lockedDevice with a helper that builds the device, connects it, opens the screen, and returns both as a Pair. Destructuring then gives each test its device and screen in one line. The tests always connect and open right after building the device, so there's no reason to keep those steps separate. I'll also add a private extension on DeviceInfoActivity, sendPassword, that sets the text and clicks send. An extension reads naturally at the call site (screen.sendPassword("9999")) and only needs mbinding, which the tests already use. A plain helper taking the screen would work too, but it reads worse. The device names LORA-PW1 and LORA-PW2 stay as arguments because the assertions read SPUtil keys derived from them, such as "LORA-PW2PWD".

The test bodies keep their order of operations. The blank case still checks the "Cannot_send_blank" toast synchronously. The wrong case still waits for "Incorrect Password" and asserts the device received only "9999" and nothing was saved. The correct case still waits for "AT+CFG\n" and expects exactly ["1234", "AT+CFG\n"]. Nothing outside this file needs to change. The only risk is moving setup into the helper in a different order, so I'll keep connect before open as it is now.